In GoodsInputFragment, the local list that holds the reloaded search history has the unclear name `searchDO1`, and it sits right beside the existing `searchDO` variable. Rename it to something that says it holds a list of history entries. Behaviour must stay exactly as it is.

After a search is saved, the code calls `saveOrUpdateSearchDO(searchDO)`. If that returns null, it fetches `getSearchHistory()`, reverses the list so the newest entry is first, and passes it to `searchHistoryAdapter.addNewData`. The local holding that list is called `searchDO1`. Next to `searchDO`, which is a single SearchDO, the name reads like a second copy of that object rather than a List of history entries. That is easy to misread and easy to confuse when editing. I'll call it `searchDOList`. It names the type, and it matches the `SearchDO` naming already used here. I considered a name like `history`, but `searchDOList` keeps the link to the element type obvious.

The variable only exists inside the `result == null` block, so nothing else refers to it, and no other file needs to change. The call order, the in-place reverse, and the null check all stay as they are. No new test is needed. A check that the adapter gets the history newest-first after a save would cover this path.